Several places in the app pass raw integers to Android APIs where a framework constant exists. Examples are -1 for layout sizes and animation repeat counts, 0 for a touch action and 4 for view visibility. This makes the code hard to read and easy to misread. The values should be written with the named framework constants, and runtime behaviour must not change.

In YinYuanFragment, the loop that grows photoAdapter's view list builds each new ImageView with ViewGroup.LayoutParams(-1, -1). Later, the card "shake" animation on the CardItemView calls setRepeatCount(-1) on both the rotation and translationX ObjectAnimators. A reader has to know that -1 means MATCH_PARENT in one place and infinite repetition in the other. I want the intent to be clear in the code, so I'm using ViewGroup.LayoutParams.MATCH_PARENT and ObjectAnimator.INFINITE, which hold those same values. I'm not adding local constants or helpers: the framework already names these values, and a wrapper would only add indirection.

This is a readability change across the codebase, not a fix. The same kind of cleanup applies elsewhere. RotateAnimation.INFINITE goes in the loading dialog. FrameLayout.LayoutParams.MATCH_PARENT goes in the gift animation views. MotionEvent.ACTION_DOWN replaces 0 in CustomScrollView. View.INVISIBLE replaces 4 in SetHelpActivity. The main thing to check is that each constant is the one for that API and really equals the literal it replaces, because picking the wrong constant would quietly change behaviour. Nothing new needs a test. Existing checks that the photos fill the pager and that the card animation loops forever should still pass unchanged.